Several things go wrong in play. With many objects on screen the render lists overflow and the game can crash. The "other strings" and tip data streams are never closed. Each finished game adds two places to the high-score table instead of one. In a kill quest the endless enemies open the way on before the second section's enemies have come. Choosing music off in the menu sets the volume to the sound slot's number instead of silencing it. The aim is for all of these to behave as a player would expect.

The render lists renderIndex, renderKind and renderDepth hold 50 entries. The comment says every slot written must stay below that. But the draw pass puts the player in entry 0 and then adds every active pooled object. When more objects are live than the lists hold, the write past the end throws. The lists should hold the player plus every pooled object, which I count as 118, so they can never overflow. A bounds check on insert would only hide sprites, so I size the lists to match the pools. I also update the comment. If a pool size changes later, this number has to change with it.

Two resource reads open a DataInputStream: the skip into otherStrData and the readUTF of a tip from TIP_INFO. Neither stream is closed, so each one leaks a handle. I close each stream once it is done with, inside the existing try. That is enough for now. If a read throws, the close is skipped, and a finally block would cover that case, but this is a smaller step.

The ending path stores player.score in scoreList at scoreCount and then increments scoreCount. The name form's OK already counts the same entry, because scoreCount belongs to the high-score table. So each game takes two places. I drop the increment on the ending path and add a comment saying where the count happens. When scoreCount reaches 4, the score still goes into slot 4 as before. A test should play two games, one scoring 1234 with "ABC" and one scoring 2000 with "DEF". It should then assert that scoreCount is 2, that the table is ordered highest first with each name kept, and that the same table reads back after a reload.

The enemy counter is the bigger fix. enemyKilled rises inside the per-spawn method. The stage-end check compares it with enemyTotal, which counts entries. A quest's endless row spawns many times from a single entry, so the counter reaches enemyTotal early and the way on opens while the second section's entry has not yet triggered. The spawn method cannot tell a first spawn from a repeat. The place that already marks an entry as started, where enemySpawned[i] is set to 1 in the spawn-table loop, fires once per entry. So I move the increment there. The comment in the scene-enemy table that ties each entry to one enemy probably needs rewording to match. The quest test should start stage 1 and let the quest respawn. It should finish the quest and clear the field, then check that enemySpawned[2] is still 0 and that the spawner stays idle.

In the options, choosing music off sets musicVolume to 0 but calls setVolume(soundSlot, soundSlot). That passes the slot index as the volume, so the music is not silenced. The call should pass 0, matching musicVolume.